The Robolectric test driver for the app can start activities and follow the next one an activity launches, but it cannot get past login. Tests that want to exercise screens behind sign-in have no way to create an account on the replacement server, read the verification code it "sends", or open a fragment-based screen the way the app does. Following also trips over permission requests and intents for other apps. I want tests to be able to sign in as a real user would and land on Home, so flows after login can be driven end to end.

Right now `follow` takes the next intent the source activity started and passes it straight to `start`, or returns null if there is none. That breaks in two cases. If the activity requested runtime permissions, Robolectric records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the driver tries to launch it. If the activity started an implicit intent for another app, the intent has no component and can't be started here. I'll skip permission-request intents in a loop, since those get answered through `grantRequested`, and for component-less intents I'll print them and return null. That keeps the test readable: you can see the outbound intent, and nothing crashes.

Opening a screen is the next gap. The app's screens are `MvpFragment`s hosted in `CommonActivity`, launched through something like `ActivityJumper.startFragment`. Rather than pulling in that jumper and its context requirements, I'll build the same intent it probably builds: `CommonActivity` with a "params" extra holding `ActivityParams(fragment, params)`. I still need to check that the extra key and the constructor match what the jumper actually does, because if they differ the activity opens without the fragment.

Signing in needs an account, and registration needs an SMS code. The replacement server writes what it would have sent to an outbox file, and its path comes from the `server.outbox` system property. I'll read every line and keep the last one containing " to <account>: ", then take the token after the final space. Taking the last match matters because earlier tests may have requested codes for the same number. If nothing matches, the result is null, and registration will then fail loudly, which is fine.

For registration I'll use the app's own `ApiService` through `RetrofitProvider` after `pointAtServer()`, calling `getSmsCode` then `registerUser` and blocking on both. The field names (phone, loginName, loginType, validCode, passwd, createGroup, icon) have to match what the app's registration screen sends. I'm doing this through the API and not the UI because registration isn't what these tests cover. Login, though, goes through the real login screen: open `LoginFragment`, fill `et_username` and `et_password`, click `tv_submit`, wait until the login activity is finishing, and then follow it to Home. Driving it through the UI means the session state gets stored exactly the way the app stores it. This needs imports for the fragment, API, jump and retrofit classes, plus java.nio for reading the file.

A test should check that `signIn` with a fresh phone number returns a Home activity that is not null. It should also check that `follow` returns null rather than throwing when only a permission request or an external intent was started. A second sign-in with a different number would confirm that `lastCode` picks the right line when the outbox holds several codes.